"Teleport everyone to spawn" does not reliably bring everyone back to the world spawn. A player who is in another dimension, such as the Nether, seems to be moved to the spawn coordinates inside that same dimension rather than back to the overworld spawn. The command also depends on a calling player entity it never uses, which is a problem when it is issued from the server console or window. Every online student should land at the overworld spawn whoever issues the command, so a teacher can gather the class in one step.

Today cmd_teleportEveryoneBackToSpawn takes the server and a gu player, reads the spawn point from minecraftServer.eduGetWorldServer()[0], bumps the third coordinate when EduServerFunctions.foundSpawnLocationInFile() is true, and then calls sendPlayerToOtherDimensionXYZ for every entry of getPlayerEntities(). For the dimension argument it passes each player's own bK field, which is probably their current dimension. The coordinates come from world server 0, but the target dimension is whatever the player is in now, so a student in the Nether gets those coordinates in the Nether. The fix is to pass 0 as the dimension so everyone goes to the same world the spawn was read from. I keep each player's z and A fields as they are, which are probably their facing, so only the position and dimension change.

The player parameter is never read in the body, yet the dispatcher fetches getCallerEntity() just to pass it in. When the sender is the console or the server window there is probably no such entity, so I drop the parameter and call the method with the server alone. In EduCommandBase the error handlers change with this to report through commandSender rather than getCallerEntity(). getPlayerEntities() changes to skip names whose lookup returns null, so the loop's casts and field reads no longer hit a missing entity. areTherePlayersInServer() changes from requiring more than one player to more than zero, so the command also works with a single student online.

A test should put a student in a non-zero dimension, run TeleportAllToSpawn from a sender that is not a player, and check the student ends up in dimension 0 at the spawn coordinates offset by 0.5 as the method computes. It should also cover a server with exactly one player, and check that the spawn chat message reaches everyone.